On the edit-profile screen the three buttons (change picture, close, update) do not seem to trigger the actions their labels promise, because the click handlers are attached to the wrong buttons. The avatar upload is also built with helper types whose meaning is unclear, so the request is hard to check. Each button should do exactly what it says, and the upload should be built with ordinary OkHttp multipart types, so that the screen can be trusted and maintained.

Right now `EditProfileActivity` attaches `com.appodeal.consent.view.e_2(this, 9)` to `changePictureButton`, `clicks.ActionClickListener(this, 4)` to `closeButton` and `actions.FormActionListener(this, 6)` to `updateButton`. The integer picks a branch inside each listener, and going by how the listeners are paired with these ids, the pairings are probably crossed: the picture and close buttons hold each other's handlers. `RegisterActivity` has the same kind of crossed wiring between its close and register buttons. My plan is to give `changePictureButton` `app.ui.listeners.ActionClickListener(this, 4)`, give `closeButton` `e_2(this, 9)`, and give `updateButton` `app.ui.listeners2.ActionClickListener(this, 6)`. I keep the ids and only change which button and listener class each id goes with. Both listener classes are named `ActionClickListener`, so one has to be written with its full package name.

For the upload, `a0_2.c_2.a(i0_2.create(file, null))` becomes `MultipartBody.Part.create(RequestBody.create(null, file))`. The OkHttp overload takes the media type first, so the argument order swaps. The media type stays null, as it was. Once the types are readable, I still need to confirm that the server accepts a part with no name and no content type.

Edge cases: the part is still built from `resultUri.getPath()`, so a Uri with no file path still fails the same way as before. The LiveData observed with the activity as owner stays as it is. A test should tap each of the three buttons and check the resulting action: close finishes the screen, change picture opens the picker, update runs validation and then saves. It should also check that the multipart part carries the chosen file's bytes.